The FirstActivity setup code is harder to read than it needs to be. It stores a reference to itself that nothing appears to need, and it keeps a redundant cast on a view lookup. It also gives the age-8 indicator a name that reads like a TextView. The goal is to tidy this without changing what the screen shows.

Right now onCreate assigns `this` to a private `mActivity` field. Inside onCreate nothing reads it, and the activity is already available as `this`. It probably isn't used anywhere else in the class either, though I still need to search the rest of the file before I delete it. The explicit `(ImageView)` cast on `findViewById(R.id.jkiv)` does nothing if the project compiles against an SDK where `findViewById` is generic. That is likely, but I should confirm the compile SDK level. Without it, dropping the cast breaks the build.

The variable `tv8` holds `R.id.iv8` and is typed as a plain View. The name suggests a TextView and hides what it is for, so I'll rename it to `age8View`. The visibility logic stays exactly as it is: VISIBLE when `showAge8()` is true, otherwise INVISIBLE so the layout keeps its space. This is purely a cleanup. Nothing new needs testing beyond checking that the screen still renders the same.